The dashboard has two problems. When a gateway connection attempt fails, the refresh timer gets rescheduled from the callback even if the user has already left the screen. That restarts background refresh work for a hidden activity, which the pause logic is meant to prevent. Logging out is also awkward. The progress indicator appears before the confirmation dialog, so it stays up if the user cancels. If the logout request fails, the spinner never goes away. Retries should happen only while the dashboard is in the foreground, and progress should appear only after confirmation and be cleared on failure.

Right now onPause removes the observer and cancels the refresh timer, and onPostResume sets things up again. That arrangement exists so no refresh work runs while the activity is hidden. The onFailure handler of the connection request breaks it, because it calls rescheduleRefreshTimer directly. The callback probably fires on a background thread and can arrive after the user has paused the screen, and then the timer restarts behind onPause's back. I also shouldn't assume rescheduleRefreshTimer is safe to call from a non-UI thread.

My fix is to post the reschedule to the UI thread with runOnUiThread and to guard it with a resumed flag. The flag is set in onPostResume and cleared at the very start of onPause, before the timer is cancelled. The activity's own lifecycle calls also run on the UI thread, so the check and the lifecycle changes are serialized and no stale callback can slip past a pause. I could instead use the connectionRequestKey to ignore stale requests, but that only tells me whether a response is old, not whether the screen is visible. The resumed state is what actually matters here. If a failure is dropped while paused, that's fine, because onPostResume presumably calls initialiseGateway again. I should check that this path still produces a retry after resume.

For logout, showProgress currently runs before showAlert. Cancelling the dialog therefore leaves the progress indicator spinning. I'll move showProgress into the positive click handler. The empty onFailure callback of logout should hide the progress on the UI thread, for the same threading reason as above. I'm not changing the success path. I'll also leave gateway communication and the timer stopped after a failed logout, as they are now. Whether they should restart is a separate question I won't settle here.

Tests should cover a few cases. A connection failure delivered after onPause must not reschedule the timer, and one delivered while resumed must reschedule it. Cancelling the logout dialog must never show progress. Confirming and then getting a logout failure must leave the progress hidden.